The geofence feature never works off real device data. The campaign sync only fetches fences around a location that the app has to store in settings by hand, so it does nothing on a device unless something else has saved a location. A fence hit is reported only when code calls the repository directly. Nothing listens for the transitions the system location service sends. I want the sync to use the device's own last known fix when location permission is granted. Synced fences should be registered with the system, and a real enter, exit or dwell alert should reach the server. The report must carry the current location, the fence id, the transition type and the push id.

Today the sync test seeds `CoreSettings` with a `GeoLocation` through `setLastLocation`, and then fires the `CampaignSyncAlarm` broadcast. So the sync path reads a cached location that the app itself has to supply. It never asks the platform where the device is. The hit test skips the runtime path altogether. It builds a `LocationRepository` from `GeofenceStorage`, `GeofenceNetworkClient` and `GeofenceApiManager`, then calls `geofenceHit3` with a location, the id string "g1:c9", "enter" and a flag. That proves the request format, but nothing shows that a fence ever gets a hit delivered to it. Neither test would fail while the feature is dead on a real device.

The cause is that the fix source and the transition source are both stubs. The sync should read the last known fix from the `LocationManager`, which is what the fused provider reads. It should do so only when `ACCESS_FINE_LOCATION` is granted. If there is no permission or no fix, it should probably not sync at all rather than query around a stale or empty point. For each valid campaign fence, the sync should register a proximity alert with the system. The alert's broadcast `PendingIntent` goes to a receiver in `GeofenceManager`. That receiver turns the platform's `KEY_PROXIMITY_ENTERING` extra into a transition and reports the hit.

I want the registered intent to be findable and unique per fence. So its data is a URI with the "geofence" scheme and the fence's "geoId:cid" as the scheme-specific part, and request code 0. Each fence then gets its own `PendingIntent` without needing distinct request codes. The intent must be mutable, because the location service fills in the entering extra when it sends it. I could keep the stored-location path and just add the receiver. But then the sync would still depend on some other caller saving a location, and the report's "curr_lat" would have nothing fresh to draw on. Reading the device fix at both points keeps them consistent.

On edge cases, the existing fences still exercise the validity filter: a dwell fence with no `ldelay` and an unknown "jump" transition are still skipped. The sync request assertions stay as they are, including `isForeground` being false. For hits, an entering extra of true maps to "enter". The report now needs an explicit `transitionType` field, and it still carries `geoIds` and `push_id`, taken from the stored `registration_id` in "pref_moe". The hit is sent off the main thread, so the test has to wait for it.

Outside this file, a few things have to change. The receiver needs a manifest entry. `GeofenceManager` needs an entry point that runs the sync directly. The fake server needs to record geofence hits separately from other SDK requests, and the test session needs a polling wait helper. I still need to check how the existing repository call builds its payload so that the new path reuses it.

The tests should pin down the real path end to end. For N8, grant the permission, set a last known GPS fix on the shadow `LocationManager`, fire the alarm, and keep the existing assertions on the fetched and kept ids. For N9, seed one "enter" fence, set a fix at 12.97, 77.59 and sync. Then look up the registered `PendingIntent` with `FLAG_NO_CREATE`, so the lookup fails if registration never happened. Send it with the entering extra, wait for a recorded hit, and check `curr_lat`, `geoIds`, `transitionType` and `push_id`. A shared fence template and a device-fix helper keep the two tests aligned.